Parameter null checks in FloatPreferenceFlow and similar classes call an opaque helper, tv.o, whose name says nothing about what it does. Readers cannot tell these are standard Kotlin non-null parameter checks. The checks should read clearly as what they are, and their behaviour should stay the same.

The FloatPreferenceFlow constructor guards keyFlow, sharedPreferences and coroutineContext with tv.o(value, "name"). Related files use the same unclear helpers for other checks: tv.l for plain non-null assertions, tv.n for expression results and tv.e0 for uninitialized lateinit properties. These calls appear to match Kotlin's own runtime checks. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. That is better than renaming or wrapping tv, because it uses the standard API and keeps the parameter-name messages unchanged. Only the three checks change. The call order, the super call and the field assignments stay as they are. key is still not checked, which is probably because it is nullable.

The same replacement has to go into the other classes that use tv: PreferenceBooleanFlow, WeakRefHandler, LifecycleEventHandler, HashMapIterator, MapLambda and UiCallback. I still need to check whether anything else calls tv before I decide what happens to it. A test should pass null for keyFlow and confirm that it throws a NullPointerException naming "keyFlow". It should also confirm that valid arguments still build the object with key and defaultValue stored.